Activities built on the view-model base class each name their setup hooks differently: initViews, loadData, initData, setupData, submitRecord. This keeps them from sharing one contract. The life video record screen should plug into the same initView, initParams and observeViewModel lifecycle as the other screens.

Right now LifeVideoRecordActivity overrides initViews, loadData(Bundle) and submitRecord. loadData asks the view model to update private info for UserInfo's uid. submitRecord registers the default-argument observe on the record live data with a BannerLoadHandler and mask 12. The base class has now settled on abstract initView, initParams(Bundle) and observeViewModel, which it calls in that order after creating the view model. With the old names, the @Override annotations no longer match anything, and the abstract methods are left unimplemented. So I rename the three methods and leave their bodies alone. Keeping the private-info fetch in initParams means it runs after initView. Registering the observer in observeViewModel comes last, so the record live data is observed once per initData pass.

I can't keep the old names with forwarding shims. BaseMvvmActivity already declares its own abstract loadData() and initData(), and reusing those names here would blur which hook is meant. The other subclasses, VideoRecordActivity, RechargeDialogActivity, RechargeGclidDialogActivity and MatchActivity, get the same renames. Any remaining callers of the old names still need a look. A test should check that initParams triggers updatePrivateInfo with the uid and that observeViewModel attaches exactly one observer to getRecordLiveData.